When a match comes in and the app starts a video call, a loading spinner appears that the user cannot dismiss. If the call reply is missing its time, signature or receiver ID, or the call-launch message fails to send, the spinner never closes. The screen stays blocked and the user is stuck. The spinner should close in all of these cases.

While the call is being set up, MatchingFragment shows a LoadingDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The only path that dismisses it now is a successful message send, plus the call request failing. The reply checks on time, sign and peerUserId each show a toast ("消息时间异常" and the others) and return, but the dialog stays up. The message callback's onError is empty. So every one of those exits leaves an undismissable spinner over the screen.

The fix is to call loadingDialog.dismiss() right before each early return and inside onError. I could make the dialog cancelable, but that would let users interrupt a call mid-setup, which the code deliberately prevents. A single finally-style hook does not fit either, because the success path dismisses on its own schedule. I also update the comment so it lists every case that closes the dialog.

Tests should cover two cases. First, a videoCall reply with no msg_time shows the toast and the latest dialog is no longer showing. Second, the IM session is reset so the launch message fails, and the LoadingDialog still ends up closed.